The fragments signal MainActivity2 with bare integers such as 458769, so nobody can tell what a message means or safely pair a sender with its handler. Every in-app message code should be referred to by a meaningful name from one shared place, with no change in behaviour.

Today the stream-type row in StreamTypeFragment2 posts Message.obtain(null, 458769) to MainActivity2 when it is tapped. MainContentFragment receives that same number in a case it shares with 458766, and other fragments use their own literals, for example 458773 to close the colour panel and 458789 for the smart toggle. Because the values are only numbers, a typo passes silently and it is hard to trace who handles what. I want every sender and every switch to use named constants from a shared utility class. The click handler then reads SHOW_CHOOES_STREAM_TYPE and needs one new import.

Each constant must keep exactly the current integer, or messages will go to the wrong fragments. The other senders and the switch statements change in the same sweep, and MainActivity2's dispatch probably needs the same treatment, which still needs a look. Any test should confirm that tapping the row still sends 458769 and that the portrait and landscape routing is unchanged.